Event codes posted through EventBus are bare integers scattered across popups, dialogs and activities: 1005 for the search type, 1001 for sex, 50000 for WeChat pay success, and so on. Nothing ties a sender to its subscribers by name, so a mistyped number fails silently. Every post and switch case should refer to one named, shared definition instead.

In the search-type popup, each of the four rows calls setCheckedStates and then posts a MsgEvent of type 1005. The payload is a Number index: 0 for book name, 1 for author, 2 for ISBN and 3 for the out row. Senders and receivers agree only on that literal 1005. The same pattern repeats elsewhere, for example 1001 for sex, 1004 for logout, 40000 and 40001 for stack reserve and cancel, and 50000 and 50001 in payment switches. A typo or a collision between two features would go unnoticed. I'll refer to named constants on MsgEvent, with SEARCHBOOK in this popup, and keep every numeric value and payload unchanged so existing subscribers still match.

Switch cases only compile against these names if they are compile-time constants, so they have to be static final ints. I still need to look at every subscriber that compares against 1005 and the other codes, and update each one to the matching name. Otherwise it will drift. A test should confirm that each constant equals its old literal and that the popup still posts indices 0, 1, 3 and 2 for its rows.